The helper that copies a picked image into cache storage takes the activity as an explicit context argument at every call site. The image adapter's constructor parameter is also named inconsistently with the list it receives. Both call sites should be simpler and more consistent, with no change in behaviour.

In the add-document activity, the picked URIs are handled one at a time. Each gets a persistable read permission, is copied into cache through saveFileInCacheStorage(this, uri), and is added to selectedImageList as an ImageModel. The adapter is built with a named argument imagesList that receives selectedImageList. ImagePickerActivity calls the cache helper the same way. Passing the context by hand is boilerplate. The helper is probably being reworked elsewhere so it gets the context itself, likely as a Context extension, and then both calls become saveFileInCacheStorage(uri).

The adapter's parameter is probably being renamed to selectedImageList elsewhere. The named argument here has to match that name or it won't compile. The removal callback and the notifyItemChanged call stay the same. What still needs checking is that the helper and adapter definitions match these call sites. A test should pin down two things: a selected URI still ends up in the list with a cached file path, and removing an item still notifies the adapter at the right index.